The settings screen lets sound effects and music go from level 0 to 10, but the volume each level sets is out of proportion: a level above 2 asks the sound pool and the music player for more than full volume. Levels should scale evenly so that the top level is exactly full volume. Also, opening the activity news screen does not request its first picture, so the screen can show nothing or a stale image until the user scrolls. It should load the first picture straight away. The menu tests should cover all of this.

GameSet clamps both yx_level and yy_level between 0 and 10, and steps them by one on left and right. Each step goes to the sound slots 0 to 20 and to the music player with a factor of 0.5f, and Sound.start and Music use the same factor when they begin playing. Level 2 already gives 1.0, and level 10 gives 5.0 per channel. That is far beyond the 0 to 1 range a volume should have, so eight of the ten steps do nothing useful. The comments in Sound and Music even describe level 2 and level 1 as the reference points, which no longer fits a ten-step range.

I could clamp the levels at 2 to match the factor, but then the settings screen has only three usable positions and the level bar looks broken. Scaling by 0.1f keeps all ten steps and makes level 10 exactly 1.0 and level 5 exactly 0.5. The factor appears in GameSet for both directions and both channels, in Sound.start and in Music after music_start, and all of these must agree or a level would sound different after a restart than after a key press. The comments change with them.

When the activity screen opens, Activity reads img0_url, computes its length and then does nothing with it. No first picture is ever asked for. The old test got around this by waiting for a picture that was probably already downloaded before the screen opened, and then nulling it before pressing down. Instead, the screen should send img0_url[0] through send_img when it opens, guarded by length > 0 so an empty list does not throw. The test then has one way to wait everywhere: until httpQueue is empty, then draw a frame. It no longer nulls img, and it can check that reopening the screen shows the first picture again.

For settings, the test sets both levels to 10 before opening the screen, so it starts from the top of the range. For the rank list, four rows never filled more than one page. I want ten scores, player002 to player010 at 100 times the number, plus mine at 550. The rows should come back highest first, with 550 at row 5 and 200 in the last row. My rank should be 6, and one press of down should move the index to 8 and give a second-page shot. For the empty rank list, I want to assert that nothing is written to System.err, after clearing ShadowLog first. Whether anything writes there today still needs a look.

The exit test installs an anonymous SecurityManager inside the test class. Under the runner that class is probably instrumented, so its own permission checks can call back into instrumented code and recurse. I move it to a static nested class marked DoNotInstrument. It records the exit status in a field and throws from checkExit. Afterwards I set the security manager back to null rather than to a saved one, and the test checks the recorded status is 0 along with the killed process and the logs.

The unused UP key constant goes. The tests should pin the full-volume top level, the first picture loading without a key press, the order and paging of a list longer than one page, and a quiet empty list.